View ids are currently referenced through R.id across bindings, dialogs, fragments and widgets. The project is moving view ids into a separate R.ViewIds grouping, so every lookup has to point there. Otherwise references to the old location break and the recorder dialog binding would fail to resolve its views.

Right now DialogRecorderBinding.bind finds recorder_dialog_icon, recorder_dialog_voice and tv_recorder_dialog_label through R.id. Each lookup stores the id in `id` before calling ViewBindings.findChildViewById, so a missing view breaks out of the missingId block with that id available for the exception. The ids now live under R.ViewIds, so the three assignments need to read from there. Nothing else changes: the order of the lookups stays the same, the break-on-null behaviour stays the same, and a view under one of these ids that is not the expected type still causes a ClassCastException.

RecorderDialogManager looks up the same three ids with findViewById, and it has to move to R.ViewIds as well, or the two places disagree. The other bindings, fragment containers and widget RemoteViews calls need the same rename. A test should inflate dialog_recorder and bind it successfully. It should also confirm that a missing child still produces an exception naming that child's id.